When the room owner kicks me out of a channel, the room screen stays open as though nothing has happened, even though I am no longer in the channel. The screen should close right away and show a short message saying I was kicked out, so I understand why I have left the room.

ChannelActivity already subscribes to core events through @CoreEvent handlers. It has one from IChannelUIClient that sets the isClickLeave flag, and another that closes the host's pay-way page when an order is paid. It has nothing for a kickoff, so when RoomCore leaves the channel after a kick, the activity keeps showing a dead room. I'll add an IRoomClient handler, onChannelKickoff, that takes KickoffEventArgs, shows the str_user_kick_off string as a toast, and calls finish(). This fits the existing event pattern. Polling the channel state from the activity would be clumsier.

The test seats a room, opens it, has the owner kick me, and settles. It then checks that the latest toast reads "你已被踢出频道" and that the activity is finishing. After that it opens the same room again right away and expects the channel state to be No_Channel. That assertion pins down that an immediate rejoin is refused. The refusal probably comes from logic elsewhere in the room core, which I still need to check.